In the result mapper, `DialogSelectAuth` is imported under the alias `SettingClickListener`. That name suggests a click listener, not an authentication-choice dialog, so anyone reading the `ActivityUpdateUserInfo` branch has to chase the import to learn what `AuthType` belongs to. The code should refer to the dialog by its real name, with no change in behavior, so this mapping reads honestly and is easier to maintain.

Right now `DialogSelectAuth` is pulled in as `SettingClickListener`. In case 6 the result is cast to `SettingClickListener.AuthType?`. MOBILE calls `reqAuthId` and IPIN calls `reqAuthIpin`, both with `AuthPurpose.CHECK_USER`. A null or any other value finishes the activity. The alias has nothing to do with what the type is, and it hides the fact that the enum lives on the auth-selection dialog. The same kind of mismatched alias shows up in other files of this cleanup, for example a binding imported as `CommandResult` or `CouponClickListenerB`. So I'm treating this as a readability fix and not touching the logic.

I'll import `DialogSelectAuth` plainly and use that name in the cast and in both `when` branches. I could rename the alias to something more fitting, but the real class name already reads clearly, and an alias only makes sense when there's a clash. None of the other imports in this file is named `DialogSelectAuth`. The dispatch, the null handling through `else`, and the `finish()` fallback all stay the same. This is purely a name change, so no new test is needed. A build is enough to confirm that no other reference to `SettingClickListener` is left in the file. If case 6 already has a test, it should still pass unchanged.